The info-stream statistics helpers still import EventReporter from the old monitor package and format the report's start time through a general-purpose utility. EventReporter now lives in analytics, and the start time should use the list-parameter duration formatter, so reporting keeps compiling and stays consistent.

Today InfoStreamStatisticsPolicy imports EventReporter from monitor. The empty subclass in com.smart.system.infostream.stats is moving to analytics.EventReporter too, so this file has to follow. If it doesn't, it would keep pointing at a different EventReporter than that subclass, or fail to compile once monitor.EventReporter is gone. I'll change only the import, because the call sites use the simple name and need no edits. Whether the analytics version has the same methods this file calls still needs a look.

In the payload that puts cid, cp, cpKey, reqStatus, retCount and insertApi, startTime currently goes through CommonUtils.format0(startTime, 2). I'm switching it to ListParamUtils.formatDuration(startTime, 2), importing util.ListParamUtils, and leaving the precision argument at 2. I still need to check that formatDuration rounds or truncates the same way format0 does and returns a type putNumber accepts. A test should pin the startTime value for a value with more than two decimals, and for zero.